The home page sub-page fragments send two opaque extra values with every feed request: on first load, on refresh, and on load-more. Nothing in their names says what they mean. The nearby page returns the user's longitude and latitude for them, so a reader has to trace the overrides to learn this. The hooks should say plainly that they supply position. Request behaviour must stay the same.

HomePageSubPageBaseFragment declares two overridable hooks, getExtraParam1 and getExtraParam2, that both return 0. It passes their values to feedRequester.requestFeedList in the refresh path and in the load-more path, in that order. The one override I know of, HomePageSubPageNearbyFragment, returns UserSession.longitude and UserSession.latitude. So the first hook really is longitude and the second is latitude, and the generic names hide that. The doc comment only calls them "extra params", which doesn't help.

I'll rename them to getLongitude and getLatitude and keep the defaults of 0. The argument order in both requestFeedList calls stays as it is, so requests carry the same values. I'm doing a rename instead of folding the location into the requester. Other sub-pages probably rely on the zero defaults, and the nearby fragment still needs the override point.

The nearby fragment's overrides and its comment about the location holders have to follow the rename. Any other subclass that overrides these hooks should also be checked, because a missed one would no longer compile thanks to @Override. A test should pin down that the nearby page still sends UserSession's longitude first and latitude second, and that other pages send 0 for both.